In RideNowFragment, the upper bound of the schedule-ride date range is computed wrongly. Today's 1-based month is passed straight to Calendar as if it were 0-based. In December this rolls into the next year, and on dates like 31 January it overshoots into March. The bound should be exactly one month after today, with the day kept within that month.

Right now RideNowFragment splits a day-month-year string and calls calendar_next_month.set(year, month, day, 0, 0, 0). The month is 1-based, so passing it as a 0-based Calendar month only lands "one month ahead" by accident. For month 12 the lenient Calendar rolls over into January of the following year. For the 31st of January it asks for 31 February, which normalises into early March. In the second case the picker bound is wrong near month ends. The existing comment even describes this as intended, so it has to be rewritten too.

I'll set the real 0-based month with month - 1 and then call add(Calendar.MONTH, 1). add clamps the day to the length of the target month and handles December to January of the next year on its own. Hand-adjusting the day would just reimplement that. WhereToFragment and ServiceTypesFragment use the same pattern and get the same fix, so the three stay consistent. A test should pin 31 January to 28 or 29 February, 15 December to 15 January of the next year, and an ordinary mid-month date.